In MainActivity4, tapping three of the buttons jumps straight into the QpwwcayActivity, PxnlActivity or McpqszllActivity screens. These jumps are unwanted. The taps should leave the user on the current screen, and the rest of each handler should keep working as before.

Three click handlers in MainActivity4 each build an Intent, set its class name to an activity under cn.elmetro.sjkjjkw.ac.ywrj, and call startActivity on it. Those calls are the navigation that should stop. The smallest fix is to drop the startActivity call in each handler. I keep the Intent construction for now, even though it becomes dead. The alternative is removing the listeners or the views, but that would also throw away whatever else the handlers do. In the PxnlActivity handler, for example, a runOnUiThread block follows the launch, and it has to keep running.

One edge case: other handlers in this class, outside these three, may launch activities too. I leave them alone, but they still need a look. A test should click each of the three views and confirm that no new activity is started. For the PxnlActivity handler, it should also confirm that the runOnUiThread work still takes place.